The API model classes declare their properties in PascalCase (Active, Icon, Type, Selected) to mirror the server JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. Properties should use camelCase while still deserializing from the same JSON keys the server sends.

Today Gateway names its constructor properties exactly like the JSON keys: Active, Icon, Type, Selected, BalanceApiFailed, BalanceApiLoading. That is probably so Gson can map fields by name without help. The capitalised names exist only because of the wire format. My goal is camelCase Kotlin names without changing what the server sends or what the client reads. Gson's SerializedName annotation lets each field keep its JSON key while the property is renamed. The alternative is a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. That would silently affect every model, including ones whose keys are not PascalCase, so I prefer explicit per-field annotations. paymentSummary is already camelCase and is not a JSON key in Gateway, so I leave it unannotated.

The same pattern applies to PaymentChannel, PaymentGateway, ConfigService, UserBasketGet, UserCredentialInfo and the other models. Every caller that reads gateway.Selected or Type has to move to the new names, and I still need to find those across adapters and view models. Data-class equality is unchanged, since the same properties stay in the constructor. A test should deserialize sample PascalCase JSON into Gateway and check that every field is populated. It should also check that serializing writes the original keys back.